A field named `flag` in the multi-stream activity gives no hint of what it means. It controls whether the first resume after creation skips rebuilding the players. Readers have to trace onCreate and onResume to work that out. Rename it so its purpose is obvious at every use, with no change in behaviour.

Right now `flag` is set to true at the end of onCreate. onResume checks `!flag` before it cancels the old timers and rebuilds the players. At the end of onResume, `flag` is set back to false, so the next resume, which follows an onPause that released the players, rebuilds them from the intent. The logic is sound, but the name says nothing. The comments around each use explain the meaning that the identifier ought to carry. I am renaming it to `justCreated`, which says exactly what state it records.

This is a pure rename, so the plan is to change the declaration, the assignment in onCreate, the condition and comment in onResume, and the reset at the end of onResume. The true and false values and the place of each assignment stay the same. The field is private, but I still need to check that nothing else in the class refers to `flag`. A test only needs to confirm that behaviour is unchanged. The first resume after creation must not build the players again, and a resume after a pause must rebuild them.